The phone number field places the cursor wrongly once the number is formatted. Its offset mapping converts cursor positions in the wrong direction, so taps, selection and typing can land in the wrong spot or go out of range. Cursor positions in the raw and the formatted text should map correctly both ways.

In PhoneNumberVisualTransformation the OffsetMapping has its two directions swapped. The body under originalToTransformed walks reverseIndexMap and clamps its result into 0..s.length, which is the original text. That makes it transformed-to-original logic. The body under transformedToOriginal reads indexMap, which is original-to-transformed logic. Compose checks that results stay within the original or the transformed length. So a cursor at the end of "+7 916 123-45-67" gets sent through the wrong table and can overflow or land mid-number.

The tables and their clamping are right. Only the override names are wrong, so I swap the names rather than rewrite the bodies or the index maps. TimeOffsetMapping has the same swap and gets the same fix. Its edge rule, where offsets at or past one text's length map to the other text's end, then reads correctly. The tests should check that the two ends map onto each other in both directions, for example 16↔12 for the phone number and 5↔4 for "12:34". For the time field they should also check that an original offset of 3 maps past the colon to 4.